Several classes and members in the player app carry names that do not match what they do. A reader that parses INI and text files is called ResultReader. A list base class is called FileListScreen. The player screen is called VideoScreen, and a settings screen is called FileBrowser. This misleads anyone reading the code. The wanted outcome is names that say what each class and member actually does, with no change in behavior.

HelpScreen.load builds a ResultReader to read the help text, from a resource or a file. The javadoc on runAsync points readers to FileListScreen.runAsync. When Help closes, the code resumes playback through app.playback.showVideoScreen. It passes null when returnScreen is a VideoScreen or a MediaListScreen, and otherwise passes this. The names are the only problem here, since the class that reads skins.ini and help text is really an INI reader. I am renaming across the project instead of adding aliases or wrapper classes, so that the old names do not linger. ResultReader becomes IniReader, FileListScreen becomes ListScreen, VideoScreen becomes PlayerScreen, and showVideoScreen becomes showPlayerScreen.

The same rename has to reach every other place that uses these names. That includes MediaController, MediaListScreen, the settings screen that becomes OptionsScreen, and probably the ValsaFen fields. The logic must stay exactly the same. Help must still resume the player only when playlist.count > 0, and the instanceof check must keep its two-way shape. A build plus a check that Help returns to the player as before is enough.